The view models, LoginViewModel among them, inherit from CommonBaseActivity, so screen state looks like an activity in the type hierarchy. They should have a proper view-model base, and AccountFeatureFlags should come from the account package next to AccountManager, not from the unclear p7 package.

Today LoginViewModel extends CommonBaseActivity() and imports AccountFeatureFlags from p7. CommonBaseViewModel exists only as a typealias for CommonBaseActivity, so even code that uses the view-model name gets the activity-named type. UserVipViewModel goes through AccountBaseViewModel instead. I want CommonBaseViewModel to be a real open class extending LibComponent with no body of its own. Then LoginViewModel and its siblings (DelAccountViewModel, MainViewModel, PreVipViewModel, SplashViewModel, WebPageModel and the rest) extend it directly. Keeping the alias would keep the misleading link, and a separate class lets the two bases change independently.

The risk is that these view models rely on members that CommonBaseActivity adds beyond LibComponent. DelAccountViewModel calls loadingLiveData(), and LoginViewModel declares userResult itself and uses the account API helpers, so I still need to check that everything they call from the base is available from LibComponent. In the same pass I move every AccountFeatureFlags import from p7 to the account package and check that no p7 imports are left. A build over all view-model modules catches anything missing. A test should confirm that LoginViewModel still builds and posts to userResult as before.